The face-info object's landmark field is being renamed from `points` to `facePoints` across the project. The eye-coordinate code still reads the old name, so it no longer compiles. It needs to read the new field so the eye mesh keeps getting its landmarks.

In two places this class reads `SgFace.getInstance().getFaces()[0].points` to get the first face's landmarks. It then builds the eye mesh coordinates from indices such as 74 and 77, where y is flipped to 1 − y. The face-info type now exposes the landmarks as `facePoints`. The new sticker classes and the trim-face filter already read `getCurrentFace().facePoints` and `info.facePoints`, and `EyeCubeBuffers` already has the same update. The old name therefore breaks the build here.

The fix is only a rename of the field access at both sites. I keep the existing re-read of `getFaces()`, the null and length guards, and the y-flip handling exactly as they are. I am not switching to `getCurrentFace()` or reusing the checked array, because that would change which face is read and belongs in a separate change. Any other readers of the old field in files I haven't updated still need a search. A test should confirm that the eye coordinates produced from a known face match what they were before the rename.